Callers reach the shared Retrofit singleton through several overlapping names. There are three accessors (getClient, getInstance and another) and several fields for the server's date-time. Call sites differ from screen to screen. We want one consistent way for every screen, this scratch-voucher one included, to get a client and read the server date.

Right now the scratch-voucher fragment takes the date from RetrofitSingleton.currentTime. It splits that on "T" and keeps the first part as currentDate, and does nothing if the value is null. When no scratch codes are cached in Storage, it builds its AppConfigApi through RetrofitSingleton.getClient(mContext, "apiBase"). Other screens use getInstance, or read serverDate or maxSpinLimit, for what seem to be the same things. That kind of drift is how one screen ends up reading a field that is never filled.

I'm settling on getRetrofit for the client and serverDateTime for the timestamp. I'm updating every caller to match rather than keeping aliases, so nothing is left on the old names. The other fragments, the voice-search activity and the spin screen's switch to spinTotalCount change along with this one. The null check on the date stays, so the date stays unset when the server time is missing.

It still needs a check that serverDateTime is filled from the same response that currentTime was, probably an interceptor. A test should confirm that currentDate matches the server date prefix and that the voucher request still goes to apiBase.